The field in the Hilt fragment base classes that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixed. That name suggests the opposite of what it stores, so readers misread when getContext returns null. It should be renamed to match what the value means, consistently across all the fragment base classes, with no change in behaviour.

Today ensureContextWrapper builds the context wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFixed. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So a true value means the fix is disabled and the wrapper is handed out even with no host. A name like contextFixed reads as "the fix is applied", which inverts the logic in the reader's head. I'll rename it to disableGetContextFix so the name mirrors the method that sets it.

This is a pure rename. The field stays private, the condition and the single assignment point remain as they are, and so does the return behaviour. The getContext comments that mention the field need updating too. The same pattern appears in the other fragment base classes (Hilt_RsaRequestFragment, Hilt_SotaDashBoardFragment, Hilt_TheftAlertDialogFragment and others), so I'll apply the identical rename there, which keeps them uniform. Existing behaviour tests of getContext before and after detach should pass unchanged. If there are none, a test can pin down the case of a null host context with the flag false returning null.